When a user leaves the splash screen before it finishes, the app still jumps to the next screen a few seconds later. This happens both while the splash timer is running and while the config download is still under way. Once the splash screen has been left, it should open nothing afterwards, so the user is not pulled back into the app.

The splash screen has two paths to the next screen. When the feed is fresh (SessionManager's last feed update is recent), a timer fires after a delay and starts the next activity. When the feed is stale, a config download runs with the p_progressbar visible, and the next screen opens once the download ends. Neither path seems to check whether the activity is still in the foreground, so a pending timer callback or a finished download can start an activity after onPause. The fix probably belongs in the activity itself. The pause or stop path should cancel the pending timer callback, and the download completion should check a flag set when the splash is left. Guarding only inside the navigation method would cover both paths at once, and I will probably use that as the single gate.

The test needs to pin down both paths in one run. In the fresh case it should pause right after setup, idle past the timer, and assert that no activity was started. In the stale case it should pause, wait until the progress bar turns GONE so the download has really ended, idle again, and assert that nothing was started. The existing store-redirect test already checks that nothing is started after idling, and it should keep passing.